The consent step at app start does not go through the consent SDK's public interface. It builds the request from opaquely named classes, sets a request-in-progress flag on the consent object under its lock by hand, and runs the request on the client's executor directly. The startup coroutine is launched through an unclear helper call as well. This is brittle and hard to read, and any library update can break it. The consent flow should use only the SDK's public entry points, with the same ordering and the same run-once startup behaviour as today.

Today, the final branch of `MainStartupAction.invoke` builds a `ConsentRequest(7)` and pulls the consent information out of `qe.c_2.d(activity).M`, casting it through `i0_2` to `n0_2`. It then sets field `d` to true while synchronized on field `c`, takes the client from field `b`, and hands an `lu` runnable to that client's executor. Kind 0 checks `consentInformation.a()` and, on the first pass only (guarded by `initializeCalled.getAndSet(true)`), starts `StartupLambda(activity, null, 6)` through `bj.b0_2.v(...)`. All of this depends on fields and classes whose meaning is unclear from their names, and nothing checks at compile time that it matches what the SDK expects.

The consent SDK already offers all of this through public calls. `UserMessagingPlatform.getConsentInformation`, a default `ConsentRequestParameters`, and `requestConsentInfoUpdate` with the existing success and failure listeners take care of the in-progress flag and the executor inside the library. `canRequestAds()` replaces the opaque `a()` check. I could keep the hand-built path and only name things better, but the code would still reach into internal state, so I switch to the public calls. `MainActivity.consentInformation` has to be typed as the public `ConsentInformation` for this to work. For the launch, I use a plain `CoroutineScope(Dispatchers.IO).launch`. `StartupLambda` now implements `Function2<Object, Object, Object>`, so passing it as the block needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, and I mark that with a suppression. I still need to confirm that the IO dispatcher suits everything that body 6 does, because the dispatcher behind the old helper is unclear.

The ordering has to stay as it is. `activity.consentInformation` must be assigned before the kind 0 action is created or invoked. The immediate `startupAction.invoke()` stays in place, and if ads cannot be requested yet, the success listener runs the action again later. Because `initializeCalled` is an atomic get-and-set, a late success after an early start does not start the work a second time. The failure listener's behaviour stays the same.

Tests should pin down three things. When `canRequestAds()` is false, kind 0 starts nothing. When it is true, repeated invocations start the startup work exactly once. The update is requested with the activity, the parameters and both listeners, and the consent information is assigned before the first invoke.